Toasts from the base activity are raised directly with Android's Toast, so they skip the app's shared toast helper and its behaviour. The LCE base activities also each build the "message plus load_error" error text inline. Short toasts should go through the shared helper, and the LCE bases should share one definition of that error text so it stays consistent.

Right now toastS in DkBaseActivity calls Toast.makeText with LENGTH_SHORT and shows it. That bypasses ToastUtils.showToast in the utils package, so any policy the helper applies never reaches activity toasts. I'll route toastS through ToastUtils.showToast(this, message) and drop the Toast import. I still need to check that the helper's duration and threading match what callers expect from a short toast.

RxLceSimpleActivity formats its error view by hand. It shows the load_error string when the message is null, and otherwise the message, a newline, then load_error. Other LCE bases probably repeat this. Rather than a static utility, I'll put a protected loadErrorText(message) on DkBaseActivity, since every LCE base already extends it and it needs getString. Then RxLceSimpleActivity calls that, and the other LCE bases still need a look. A test should pin down both the null case and the non-null case.